WeChat sharing has two image problems. When a share image is loaded from assets, the asset stream is never closed. The generated thumbnail also ends up re-encoded at full JPEG quality, so it can exceed the small size WeChat accepts. The stream should always be released, and the final thumbnail bytes should stay within the intended size.

In loadAssetBytes, the stream from context.assets.open is handed to BitmapFactory.decodeStream and then left open. Wrapping the decode in Kotlin's use block closes it once decoding finishes or throws, and it fits the surrounding try expression. In the thumbnail path, the bitmap is first squeezed with ImageUtils.compressByQuality to 28672L bytes and decoded back. The final step then calls ImageUtils.bitmap2Bytes at quality 100. That discards the earlier size reduction and can produce a thumbnail far bigger than the budget. The comment there already describes this step as a second quality compression.

The fix is to make that last call compressByQuality with the same 28672L limit, so the returned bytes honour the cap. I will leave the first compression and decode round-trip as they are, though they are probably redundant now. A test should check that the returned thumbnail byte array is at or under 28672 bytes for a large input bitmap, assuming compressByQuality can reach that target.